The AdComponents accessor names are misleading. `getOrCreateInstance()` suggests it will build an instance on demand, but it never creates anything and returns null until `initialize` has run. `getRcAdapter()` returns a `ConfigReader`, yet it is still named after an "rc adapter". Callers such as the remote config helper, the splash screen and the app test read as if they could rely on lazy creation. The names should say what actually happens, so the null checks read naturally and nobody assumes an instance exists.

Today `AdComponents` holds a single nullable `instance`, which only `initialize` sets. The method that returns it is called `getOrCreateInstance`, but it is a plain getter. Its own comment admits it never creates anything. The second constructor parameter is typed `ConfigReader` but named `rcAdapter`, and its getter is `getRcAdapter`. In `RemoteConfigHelper`, the boolean, long and string lookups each call the accessor twice, then pass the live Firebase value to the reader as a fallback. The comment there still talks about an "rc adapter".

I'm renaming the accessor to `getInstance` and the field, parameter and getter to `configReader`/`getConfigReader`. Making the method actually create an instance would be wrong, because it has no way to get the handler, reader and consent consumer that `initialize` needs. Null until initialization is the real contract, and callers already guard against it. I'm keeping the behaviour the same: the source/debuggable condition, the fallback to `remoteValue` when the instance is null, and the null return before `initialize`. The comment in the helper gets the new wording.

This is a rename across Java and Kotlin callers, so the helper, the splash activity and `MyApplicationTest` all move to the new names. I'll search for any other users too. Since I'm in the splash activity anyway, I'm renaming `startTimeConsentOK` to `consentFormShownAt` and `adProcess` to `consentProcess`, because they actually track the form-shown time and the consent step. The existing test should still confirm that `getInstance()` is non-null after the application starts. A null check before `initialize` would also be worth adding.